The group chat presenter no longer builds. It refers to the message adapter's item type by a name that does not match the item class the adapter and the group chat activity actually use. It also creates the message list's scroll listener through an odd `$`-suffixed class name that cannot be referenced from source. Group chat history loading, sending and mention handling all go through this presenter, so the screen cannot ship while it fails to compile. The presenter should compile against the current adapter item type and scroll listener, with unchanged runtime behaviour.

When a page of history loads, the presenter's callback clears GrpMsgActivity.pictureList. It passes every loaded element through addPictureToList and builds a new MessageAdapter wired to the activity's handler and the activity itself. It installs a scroll listener, calls setSelection(130), and then sets stacking depending on whether there are more than 7 items. fetchMessages pulls 20 messages from NotificationSender.listGroupMessages, and toMessageItem copies each ChatMessage field into an adapter item. fetchMessageItem wraps a single stored message. The send callbacks read "msg" or "msgs" from their task parameters, cast them to the item type and pass each one to insertMessageSorted. Every one of these places names the item type as MessageAdapter.MessageItem.

The break comes from naming. The adapter's nested item class, which the activity's addPictureToList and insertMessageSorted probably accept, is MessageAdapter.Message2, not MessageItem. The scroll listener is constructed as GrpMsgActivity$15. That is an unclear, `$`-bearing name that source code cannot refer to as an ordinary class. So the file fails on both counts.

I will point every reference at the types that really exist. Every cast, return type, local variable and for-each element type becomes MessageAdapter.Message2. The scroll listener becomes GrpMsgScrollListener, a named class in the Chat package that is constructed with the GrpMsgActivity. I considered two alternatives. One is to add a MessageItem alias, or rename Message2 everywhere, so the presenter stays untouched. That spreads churn into the adapter and its other callers for no gain, because the adapter file itself keeps using Message2. The other is to inline an anonymous OnScrollListener in the presenter. That would copy scroll logic that belongs to the activity, so a standalone listener class that takes the activity is cleaner. I keep the method name toMessageItem, since only its types are wrong.

Behaviour must stay identical. The unchecked cast of getParam("msgs") to a List of Message2 only holds if the background task really stores Message2 instances under that key. The same goes for "msg". I still need to check the task code that fills those parameters, otherwise the failure moves to a ClassCastException at runtime. The unboxing of each id in fetchMessages still throws on a null id; that is existing behaviour and I am not touching it. The loop that fills pictureList casts raw list elements, so whatever fetchMessages returns must be Message2. It is, because toMessageItem now builds Message2.

Other pieces need a look. GrpMsgScrollListener has to exist in the Chat package with a constructor taking GrpMsgActivity and implementing AbsListView.OnScrollListener, and the import must match. I also need to confirm that the signatures of GrpMsgActivity.addPictureToList and insertMessageSorted take Message2. Related files are being aligned in the same spirit: MessageAdapter now uses a MentionTagHandler for @-mentions, and M2mMsgActivity moves to standalone listener classes. I should make sure nothing else in the project still names MessageAdapter.MessageItem.

For tests, the first bar is that the module compiles. Beyond that, a unit test for toMessageItem should check that id, mid, name and the other fields copy one to one into a Message2. A test of fetchMessages with a stubbed NotificationSender should check that the list order comes out reversed, that every element is a Message2, and that the messages get marked read. A light instrumentation check could confirm that after a load the message list's scroll listener is a GrpMsgScrollListener bound to the activity, and that the send success paths insert the returned items without cast errors.